The observable settings in AppSettings (night mode, body font size and Pro status) are held in a type named z_2, with single-letter methods such as i, j, d and e. Nobody reading the settings code, the click listeners or the UI tests can tell what those calls do without digging. I want these holders to be plain androidx MutableLiveData, with every caller, tests included, using the standard value and observe methods. The code should then read clearly and behave exactly as it does now.

In this Wallpaper UI test, the teardown resets Pro with proData.i(false), and the test turns Pro on with proData.i(true). It then checks nightModeData.d() against 2 after the wallpaper is applied, and against 1 after the font colour card toggles and again after a new cover is picked. From how they are used, d reads the current value, and i sets it at once from the test thread. In the listeners, j is used to publish a value, and ProUI calls e with itself as lifecycle owner plus an observer. These match getValue, setValue, postValue and observe on MutableLiveData, and the type's role matches too. So the fix is a straight rename to the library type, not a wrapper around z_2. A wrapper would keep the unclear name in the AppSettings declarations and in AppState.

The mapping has to stay exact. i must become setValue, not postValue. The teardown relies on Pro being false at once, before the database closes and before the next test starts. j must become postValue in setNightMode, DialogActionListener and OwnerDialogClickListener, because those publish asynchronously and the tests settle before they assert. Swapping either one would quietly change timing.

Besides this test, the same rename is needed in AppSettings, where nightModeLiveData, bodyFontSizeLiveData and proLiveData are raw-typed aliases of the same objects. It is also needed in AppState, ThemeToggleListener, the dialog listeners, ProUI and the Pro, EditorFont and Settings tests. Other users of z_2 probably exist and still need a search. The existing tests should keep pinning the night-mode values after each step and the reset of Pro in teardown, unchanged.